Several view holders notify data-binding changes with hard-coded numeric property IDs (129, 252, 291, 244, 143). These IDs are generated and can shift whenever bindable properties are added or removed. A shift silently refreshes the wrong property or none at all. Notifications should keep targeting the right property across builds.

Today DiscountPaymentViewHolder's populate subscribes to content.discount and calls notifyPropertyChanged(129). A comment explains that 129 is "the data binding property id". The number is the current value the generated BR class assigns to discountPrice. That ordering is probably decided by the set of bindable names in the module, so any new or renamed property can renumber it. Then the holder refreshes some unrelated field and the discount price goes stale, with no compile error. The fix is to reference BR.discountPrice by name and import ru.velbetor.android.BR. The comment about the magic number then has nothing left to explain.

The same pattern appears across the adapters, so I am replacing them all. That covers the 252 literals with BR.minimumHeight, 291 with BR.opened, 244 with BR.message and 143 with BR.error. I still need to check that each BR field matches the property the layout actually binds. A test should change content.discount and assert that the binding's discount price text updates.